PayPwdSetter.PayPwdCallback answers to three method names, onPayPwdResult, onPwdResult and onResult, which forward to one another through defaults. Implementers override whichever name they like, and nothing forces them to handle the result at all. It should have one required method, onPayPwdResult, so the contract is clear and checked by the compiler.

Today PayPwdCallback declares three default methods. onPayPwdResult forwards to onPwdResult, onPwdResult forwards to onResult, and onResult does nothing. An anonymous class compiles even if it overrides none of them, and the result is then silently dropped. Callers are split. CreditPayPrepareActivity overrides onResult, while LoanPasswordFragment and LoanSimplePwdFragment override onPwdResult. Anyone reading a call site has to trace the chain to know which method fires. I also shouldn't assume the dispatch inside setPayPwd2 calls onPayPwdResult without checking it. I'll collapse the interface to a single abstract onPayPwdResult. I could instead keep one default and delete the others, but a default leaves the "forgot to override" hole open. An abstract method turns every mismatch into a compile error.

Every implementer then has to rename its override to onPayPwdResult, including the ones routed through PwdRetrieveHelper.ensureSdkThenRun. The same alias cleanup applies to IfaaCallback, ResetCallback, FastPayLauncher's result callback and their callers, so those move together. A test should check that each former caller still reaches its SUCCESS branch when the result is delivered.